In the doctors data-access class, three write methods only end their database transaction on the success path. If an exception occurs mid-batch, the transaction is left open while the database is closed. I want the transaction to always end cleanly, so failures roll back instead of leaving the database in a bad state.

Each of the three methods begins a transaction and loops over the writes. On success it calls db.setTransactionSuccessful() and then db.endTransaction() inside the try block. If anything throws before that point, the catch prints the stack trace and the finally block only calls db.close(). The transaction is never ended. Closing with an open transaction is improper, and the failed batch never gets an explicit rollback.

The fix is to move the end of the transaction into the finally block, before db.close(). I guard it with db.inTransaction() instead of calling db.endTransaction() unconditionally, because the exception may come before the transaction has actually begun. On the success path the transaction is still marked successful first, so it commits as before. On failure it ends without being marked, so it rolls back. Tests should force an exception partway through a batch and check that none of the batch's rows persist. They should also check that a normal run still commits every row.